The event logging helper is hard to read and review because nearly every parameter and local variable has a meaningless name (str, str2, obj, obj7, function13, i2 and so on). Telling which argument becomes which tracked property ("entry", "tab", "position", "ref_obj", "mk1", "mk2") means tracing positions by hand, and the doc comment on the defaults mask refers to these opaque names. Please give the parameters and locals names that match what they carry, across the segment helper, the defaults method, the timing logger and the public overloads, without changing any logging behaviour.

Today logEvent$default takes ten positional arguments named str, str2, str3, obj, str4, obj2, obj3, queueMarker, function1 and i. It copies each optional one into a second local (str5, str6, obj4, str7, obj7, obj8, queueMarker2, function13) that is null when its bit in i is set. It then puts them into a MapBuilder under "target", "entry", "tab", "position", "ref_obj", "mk1" and "mk2", dropping blank strings. It rejects blank event names or names containing '$' by passing false to the callback. Otherwise it copies the non-null entries into a LinkedHashMap, picks an optional queued action from the marker's switch slot, and calls GapTelemetry.trackEvent. The overloads, logTiming and toSegmentName use the same kind of names.

The problem is readability, not behaviour. Nothing in the names says that str4 is the ref_obj value or that obj2 is mk1. The doc comment explaining the mask ("2 for str2, 4 for str3, up to 256 for function1") ties the bit meaning to those opaque names, so it gets harder to follow than it should be.

I want a pure rename and nothing structural. I could pull the blank-check into a helper or reorder the map building, but that would mix a behaviour-sensitive edit into what should be a mechanical change that is easy to review. So every local takes the name of the property key it feeds: entry, tab, position, refObj, mk1, mk2, marker, callback, plus target for the derived value and properties for the built map. In the defaults method the plain names belong to the masked locals, so the parameters get an Arg suffix: entryArg, tabArg, positionArg and so on. The mask itself stays i because the doc comment already explains it. The switch result becomes slot in toSegmentName and markerSlot for the marker switch. In toSegmentName, str becomes segment.

The one trap is a name clash. Once the masked entry string is a method-level local named entry, the Map.Entry loop variable in the later while loop can no longer also be called entry, because Java does not allow redeclaring a local inside an enclosing local's scope. I rename that loop variable to property. In logTiming the lambda captures two of the parameters, now name and refObj, while menuId and unitId are used only outside it. They are still never reassigned, so they stay effectively final. Inside logEvent$default, entry, tab and refObj are reassigned to null when blank, but no lambda captures them. The lambdas assigned to action capture other values, so that is fine.

Beyond the method bodies, the doc comment above logEvent$default needs its parameter references updated to entryArg, tabArg and callbackArg. The public logEvent overloads only change parameter names. Java callers bind by position, so call sites need no edits, and the masks (384, 448, 480, 496, 504, 508, 510, and 494 in logTiming) stay exactly as they are.

A test should pin down that behaviour is identical after the rename. Each overload should produce the same property map, including skipping blank entry, tab and ref_obj values and stringifying position, mk1 and mk2. A blank name or a name containing '$' should still invoke the callback with false and not track anything. logTiming's mask of 494 should still pass name and refObj through, with refObj landing under "ref_obj" and the other optional arguments left out. The LinkedHashMap handed to trackEvent should keep the insertion order of the built map.